The scale views pick their sizing with bare numbers (0, 1, 2) passed as a parameter called "state". A reader cannot tell which number means stretch, fit or crop without the comments. The zoom modes should be referred to by meaningful names so the sizing logic reads clearly and stays consistent.

Right now setScale in SurfaceScaleView switches on an int named state. Case 0 fills the container and case 2 fits the width, with every other value falling through to fit-inside. TextureScaleView groups cases 1 and 2 and then checks state == 2 to choose the crop scaling. The abstract ScaleView declares the same state parameter. The meaning lives only in comments, and the word "state" sounds like player state rather than zoom. I want to rename the parameter to zoom in the abstract method and both subclasses, and replace the literals with named constants on IVideoView: ZOOM_STRETCH, ZOOM_FIT and ZOOM_CROP.

Keeping plain int constants rather than an enum means callers that pass ints keep working. It also avoids touching call sites, and switch needs compile-time constants, which static final ints provide. The constants must keep the current values, 0, 1 and 2, so behavior stays identical. I still need to check that those values are defined that way and that callers pass them. The comments that still say "state" should probably be updated too. A test should confirm that each mode gives the same width/height or scaleX/scaleY as before. For example, a 1920x1080 container with a 640x480 video should give a crop scaleY of about 1.33.